Speeds that are held as whole km/h values, such as speed limits or integer readings, cannot be passed straight to the settings object's speed formatter. Each caller has to convert the value first, and it is easy to skip that and show raw km/h to someone who has chosen imperial units. I want integer speeds formatted in the user's unit system exactly as float speeds are, so every speed on screen agrees. While I'm in the file, the route-destination properties are mis-indented and there are stray double blank lines between sections. Please tidy those up without changing any behaviour.

AppSettings already has a formatSpeed that takes a Float speed in km/h and returns a String. It branches on the unit system, and for UnitSystem.IMPERIAL it multiplies by 0.621371f, truncates with toInt() and converts to a string. That is the one place where unit conversion for displayed speeds lives. The trouble is that some of the values I want to show, probably limits or rounded readings, are Ints. A caller holding an Int either converts it inline or, worse, prints it directly and skips the unit system entirely. I'd rather not spread conversion factors or ad-hoc toFloat() calls through the UI.

I'll add an overload, formatSpeed(speed: Int), that delegates to the Float version through speed.toFloat(). I considered writing a separate when block for integers. That would duplicate the conversion factor and the per-unit rules, and the two versions could drift apart. A single delegating line keeps one source of truth, so any later change to rounding or to the metric branch applies to both types automatically. Changing the existing signature to take Number would be clumsier and would touch every current call site for no gain.

Every Int in the range of realistic speeds converts to Float exactly, so delegating loses no precision. The output for an Int is therefore identical to the output for the equivalent whole-number Float. In imperial mode, truncation still applies after conversion, which matches today's behaviour for floats. Negative or zero values pass through the same path as they do now; I'm not adding any clamping, because that would be a behaviour change the Float path doesn't have. Overload resolution in Kotlin is unambiguous here. An Int argument picks the new function, a Float literal picks the old one, and the Int version calling formatSpeed(speed.toFloat()) won't recurse.

The other half is cosmetic. The block of activeDestinationRoute* properties, which covers the km, duration in seconds, vehicle and destination lat/lon, sits flush at column zero inside the object. Their private set lines are misaligned too, which makes them look as if they sit outside AppSettings. I'll re-indent them to match the surrounding members and add a blank line separating them from destinationSavedAt. Several section boundaries have two blank lines. Among them are the ones before the voice navigation audio output, multimedia player, offline mode, prediction bar, weather, toll indicator, alerts, route exclusions and the speed graph setter. I'll collapse each to a single blank line. None of this affects declarations, visibility or initial values.

Outside this file, the call sites that currently format integer speeds by hand should switch to the new overload. I need to find them; they're probably in the speed limit and related display widgets. Any place that shows an Int speed without going through formatSpeed at all is the real bug, and those are the ones to check carefully for imperial correctness.

For tests, I'd pin down that formatSpeed with an Int gives the same string as formatSpeed with the same value as a Float, in both metric and imperial. I'd also check a concrete imperial case, such as 100 giving the truncated mph value from the 0.621371 factor, so the delegation is exercised through the real conversion. A test with 0 is cheap and guards the boundary. The formatting-only edits need no tests beyond the project still compiling.